The equity company fundamentals view model still uses the old shared-helper object and the old ticker-listener parameter name. The project's helpers and socket event provider have since been reorganised, so this file no longer builds. The view model needs to compile against the current APIs, and tick handling must stay the same.

Right now EquityCompanyFundamentalsViewModel imports SharedHelpers and calls applyPreviousClose on it when a P-Close tick's scrip key matches this model. Its tickerListener passes handleTradePacket to RxSocketEventProvider.provide under the parameter name onTrade. Across the project, the helper object is now CommonHelpers and the provider's trade callback parameter is onTradePacket. The activities also now read the UI model through getStocksUiModel(), and I probably need to make sure the view model exposes it that way.

The fix here is a rename only. I switch the import and the call site to CommonHelpers.applyPreviousClose, and I pass ::handleTradePacket as onTradePacket. I don't rewrite the listener by hand or inline the previous-close logic, because the provider already wires both callbacks. The key-equality guard stays as it is, so ticks for other scrips on the shared socket are still ignored. A test should send a P-Close tick with a matching key and one with a non-matching key, and confirm that only the matching one updates stocksUiModel.